When a SafeSlider's valueFrom is set above its valueTo, the slider should end up with a usable range rather than an equal pair of ends. Today the repair only raises valueTo to match, which the base slider does not accept. The reversed bounds should be swapped into a valid range, and the test should cover that.

The existing test only checks the case where valueTo drops below the current value. Today, when draw finds max below min, SafeSlider calls setValueTo(min), skips the frame and re-checks on the next draw. With valueFrom set to 8 over a valueTo of 5, both ends become 8. The base slider needs valueTo above valueFrom, so the next draw probably still fails or crashes. Swapping the two ends, by setting valueFrom to max and valueTo to min, gives 5 to 8. The current value of 5 stays inside that range.

I extend safeSliderRepairsItsRangeInsteadOfCrashing. I create the canvas once and reuse it. After the valueTo case, I set valueFrom to 8 and draw three times. That covers the skipped frame and the draws after it. Then I assert the ends are exactly 5 and 8. If the ends were only equalised, the test would fail.